Tests for the paper reader cannot open its sliding menu the way a user does, by swiping the page to the right. Because of that, nothing checks that the opened menu's entries actually fit inside the slid-aside area on a small phone screen. A test support step that performs the swipe and waits for the menu to finish opening is wanted.

The support class already has helpers like `menu` and `logIn` that reach menu entries directly. None of them opens the sliding menu by gesture, and none waits for its animation. A layout test needs the menu truly open, so it can compare each entry's right edge against how far the content has moved. I'll add `openMenu(PaperReader)`. It dispatches a down at x 20, a move to 200 and an up at 400 on the window's decor view, all at the vertical middle. Sending them through the decor view means the real touch path of `slidingMenu` decides the outcome.

The slide settles over time, so after the swipe I wait. The condition is that the content child at index 1 has a translationX equal to the menu's width and greater than zero. The zero check covers a menu whose width is still unmeasured. The new jobs test on a w360dp screen then checks the seven entries and that each `getRight()` is at or below that shown offset.